Several members of the game panel have names that don't say what they do. showMenuItem actually pops up a numbered dialog, and zeroCount is really a step counter for slot zero. Callers are hard to follow because of this. Rename them across the codebase so the names match their behaviour.

In this player class, the inventory pick-up paths call game.panel.showMenuItem(15) when a slot is full at maxStack and accepts the item, and again when no cell fits. Nothing about a menu item is involved here. It shows message 15 to the player. Likewise, when a type-0 TileUnit unlocks slot zero, the code sets zeroCount = 3. The Unit class sets that same field to 1 and 2 and switches on it to pick a frame, so it is a progression step, not a count. I'm renaming them in the panel class to showDialog and slotZeroStep, alongside other opaque names like mirrored and auxCountA/B/C.

This is a pure rename, so behaviour must not move. The dialog numbers (15 here; 2, 1, 13 and 18 elsewhere) and the values 1–3 stay the same. Every caller has to be updated, including Unit, Unit2 and the EndTest test that calls showMenuItem(15). A compile pass across the project will catch any missed reference. The existing test should keep passing with only the name change.